The project fails to build because several places, including the live-audio listening record in ChosenTagAdapter, call a DAO accessor name on the DAO session that doesn't match the real one. Saving the user's last-listened live audio must compile and work again in every caller.

Right now, after filling in the record's owner id, live id and label, ChosenTagAdapter calls getListenerLiveAudioDao() on the DAO session to load the row for currentUserId. It updates that row if one exists and inserts a new one otherwise. The entity class is ListenerLiveAudioBean, so the session's accessor is probably getListenerLiveAudioBeanDao(), and the shorter name doesn't resolve. I'll switch the load, update and insert calls to the accessor that actually exists and leave the upsert logic alone. I could add a getListenerLiveAudioDao alias on the session, but that means keeping two names for one DAO in sync. Pointing every caller at the real name is simpler.

MoreHeadlinesPresenter and ListeningPresenter run the same load/update/insert sequence and need the identical rename. Other callers of the old name probably exist and still need a search. The build itself is the first check. Beyond that, a test should show that saving twice for the same user leaves a single row: the first save inserts and the second updates.